The LanczosA resampler produces wrong results in two ways. When you construct it with an explicit blur value and enlarge an image, the kernel cutoff is not clamped to 1 the way the other constructor clamps it. Enlarging with that constructor therefore narrows the kernel below one source pixel per unit. Separately, resampleD and resampleI skip the last two kernel weights, while kernelSum still normalises over all of them, so the output is slightly darkened or biased. Both paths should use the full kernel and behave consistently.

In the blur-taking constructor, support already uses Math.min(factor, 1), but cutoff is computed as dstSize / srcSize / blur. When dstSize exceeds srcSize, the cutoff grows above 1/blur, and the kernel becomes narrower than one source pixel per unit. The existing comment says the other constructor clamps it, so I make this one compute Math.min(factor, 1.0) / blur. Downscaling is unchanged, because factor is already below 1 there. With blur of 1 and upscaling, cutoff now becomes exactly 1.

The second problem is in the resample loops. Both set taps to kernel.length - 2, so the last two weights are never multiplied in, yet kernelSum includes them. Each output is therefore divided by a sum larger than the weights actually applied. I set taps to kernel.length in both resampleD and resampleI.

The integer table is allocated with kernel.length - 1 rows. Once resampleI walks every tap, the last index would fall outside that table, so it has to grow to kernel.length rows. I still need to check that the source indexing inside the loops tolerates the two extra taps at the image edges, and that the offset handling for tiles does not read past src. The -25..280 range limit on integer samples stays the same.

Tests should pin three things. First, a constant input resamples to the same constant, which only works when the applied weights match kernelSum. Second, the two constructors give identical output when upscaling with blur set to 1. Third, resampleI and resampleD agree on integer input.